The PayPassDialog cannot be built or shown a second time with the same content view. Android then fails because that view already has a parent. Reusing one dialog instance to open the payment-password dialog again should simply work.

Both setup paths in PayPassDialog call dialog.getWindow(), set the dim amount and layout, and then call window.setContentView(contentView). The contentView field is probably inflated once and kept. When a setup method runs again, for example on a new AlertDialog, that view is still attached to the old window's decor hierarchy. Android refuses to add a view that already has a parent, so the second setContentView throws. The fix is to detach contentView from its current parent before each setContentView call.

I'll put this in one small private helper that checks whether getParent() is a ViewGroup and removes the view from it. That check also covers a null parent, so the first call does nothing. I prefer this to re-inflating the layout on every call, because callers may already hold references to child views inside contentView. The helper has to run in all three setContentView sites: the plain setup and both branches of the width/height variant. A test should call the setup twice on one instance and confirm that no exception is thrown and that the view ends up under the new window.